The audio callback implementations in JanusSubscriber and WebRtcCallSession don't agree on what the parameters of fetchRecordData and playoutData mean. Each names them differently, and some use placeholders like i and i1. Readers can't tell which integer is the sample count versus a byte size. All implementations should use one clear, consistent meaning.

In JanusSubscriber the anonymous audio callback implements fetchRecordData with parameters named bytes, i, i1, i2, i3, i4, and playoutData with bytes and i. playoutData passes bytes and i straight on to audioDevice.playoutData together with callContext and feedId. The WebRtcCallSession callbacks describe the same interface in two conflicting ways. One reads the record parameters as offset/size/rate/channels/bytesPerSample, and the other reads them as samplesPerChannel/rate/channels/bytesPerSample/size. Both treat the playout int as a byte size. One of these orderings is probably wrong.

I'm settling on one ordering for fetchRecordData: bytesPerSample, channels, samplesPerSec, samples, estimatedClockMs. For playoutData the int is a sample count, not a byte size. Only names change here, and the playout call still forwards the same two values in the same positions. Its record callback stays a no-op. The WebRtcCallSession callers need the same renaming. Their forwarded argument order must also match the audioDevice.fetchRecordData signature, which still needs a look. A test should feed a known buffer through playoutData and assert that audioDevice receives that same sample count unchanged.